The coroutine support types that SuspendTask's bodies use include a helper that only forwards a scope's isActive. It adds indirection without adding behaviour. The wanted outcome is that callers check scope activity directly and that this support surface carries only members that do real work. The header comment should also wrap cleanly.

CoroutineUtils has isActive(scope). It does nothing except return scope.isActive, and it is the only reason this file imports kotlinx.coroutines.isActive. In SuspendTask, the frame loop, the bitmap job body and the uri decode body call CoroutineUtils.isActive(scope). They use it to return Unit early when the scope is no longer active. The decode path checks both before and after decoding. I will replace those calls with scope.isActive and add the isActive import to SuspendTask. Then I can delete the wrapper and its import here.

Keeping the wrapper would look consistent with the other CoroutineUtils members. Those members, such as runInScope, do real continuation work, so a plain property read does not belong with them. Behaviour must stay the same. A test should confirm that each body returns Unit without posting when the scope is cancelled, including a cancel during the decode. Other callers of CoroutineUtils.isActive probably don't exist, but I still need to search for them before deleting it.